The layout code that sizes and places the checkbox overlay on each image of the image atom uses a generic local name for its layout parameters. Nearby layout work in the same method needs that name too, and Java will not compile two locals with the same name in overlapping scopes. The method must compile, and the checkbox overlay must keep its current size and bottom alignment.

Right now, for each image key, the code builds a RelativeLayout.LayoutParams called rp for the check fragment. Its width is the image width times GraphicLib.s_fScale, cast to int and divided by 3. Its height is the image height times GraphicLib.s_fScaleY, cast to int and divided by 3. It aligns the fragment to the parent's bottom and applies it with setLayoutParams. The name rp is generic. Other changes in this method probably want an rp of their own in an enclosing or overlapping scope, which Java reports as a duplicate local variable. I still need to check exactly where that other rp sits.

I'll rename only the checkbox's params, to checkrp, and leave rp for the more general layout code. Renaming the other variable would also work, but the checkbox one is the narrower, more specific use, so it is the better one to rename. Nothing else changes: the divide-by-3 sizing, ALIGN_PARENT_BOTTOM, the iImageYScale calculation and the resetBackgroundResources call all stay as they are. Every use of the old name inside this block must be updated so that none of them binds to the other rp. The checks are that the method compiles and that the checkbox overlay is still one third of the scaled image size and sits at the bottom.